Several `FeedItem` fields have names that don't match what they hold. The "played" flag really stores whether the episode is downloaded, the "playback position" is the download id, and the "downloaded" flag is the played state. Code such as the feed item action menu reads as nonsense and invites wrong fixes. Names should match meaning, and the menu's behaviour should stay as it is.

The action adapter builds its menu from `isPlayed()` and `getPlaybackPosition()`. Its comments say a played item offers single play, and a zero playback position allows download. That makes no sense for a media menu. It only works because those accessors return the downloaded flag and the download id. Likewise `isDownloaded()` actually drives mark-as-read versus mark-as-unread. The list fragment even carries a comment admitting `isPlayed` is sent as `is_downloaded`. I'll rename the fields in `FeedItem` to `downloaded`, `downloadId` and `played`. Each call site then switches to the accessor that returns the same underlying field. That keeps behaviour fixed without hiding the mismatch behind comments. I'm not swapping the conditions, because that would change behaviour.

In this adapter, single play, share and delete file key on `isDownloaded()`. Download and cancel key on `getDownloadId()`, and they stay mutually exclusive because one needs zero and the other non-zero. Mark read or unread keys on `isPlayed()`. The comments must follow the new names. Other callers, such as the list adapter, the list fragment and the parcel code, need the same mapping, and any remaining users of the old names still need a look. A test should pin three things. A downloaded item gets single play, share and delete file. A non-zero download id gets cancel and never download. A played item gets mark-as-unread.